Two shell-job behaviours need fixing. When a device's registration is still pending review, tapping its row shows the server's reason ("设备注册待审核") but then also offers to register again, which makes no sense while approval is outstanding. The call action also dials the wrong number, 13900000002 instead of 13800000001.

Right now the tests lock in both faults. In the pending-device test, after tapping row 15 and waiting for the toast, they wait for a dialog whose text contains "注册" and dismiss it with "取消". They also expect the call intent to carry tel:13900000002. The app code has to change in other files. The pending branch should stop at the toast and raise no register prompt and start no activity. The call should use 13800000001, which is probably the record's primary contact number rather than a secondary one; I still need to check which field the call handler reads.

I'll rewrite the tests to assert the corrected behaviour. After the toast, the pending test asserts that no dialog contains "注册" and that started() is null. I need to confirm the dialog would not appear later than the toast, or this check could pass by accident. The later step that sets status to "approved" stays as it is, so the normal flow is still covered. The call test asserts ACTION_CALL with tel:13800000001.